The downloadRecords test in HelperRulesTest is meant to pin the rules of the database helper for download records, but it also drives the package receiver by hand, faking install and uninstall broadcasts. That mixes two concerns in one test. It ties the helper rules to how the receiver is wired and needs package names that nothing else in the test uses. The test should cover only how records are saved, updated in place and found by the game's id, with findAll never null, plus the account-record lookup. The receiver's behaviour is left to be covered where it belongs.

Right now downloadRecords saves two DownloadBean records, marks one STATE_SUCCESS and saves it again, and checks isDbExist for ids 7, 8 and 9. It then builds a PackageReceiver and calls onReceive with ACTION_PACKAGE_ADDED for com.example.b and ACTION_PACKAGE_REMOVED for com.example.a. It asserts the matching records are gone and the table ends up empty. The setPackageName calls on both beans exist only to feed those broadcasts. The App cast exists only so the receiver and the later UserControl.getUserMessageFromDataBase call have a context.

The receiver block is not a helper rule. It checks a broadcast path by calling onReceive directly, which skips the way the app really registers and gets that broadcast. I am reorganising the job tests around shared helpers, and install and uninstall clean-up probably belongs with those app-level jobs, not here. I would rather drop it from this test than keep a second, shallower copy of the same check. I still need to confirm that the receiver's deletion on install and uninstall is covered somewhere else before it disappears from here. Without the receiver, the package names, the PackageReceiver import and the local app variable have no use. The account lookup can take RuntimeEnvironment.getApplication() directly.

The doc comment has to change to match. It should no longer promise deletion on install and uninstall, and should say records are saved, updated in place and found by the game's id, with findAll never null. What the test must still hold: the table starts empty, a record saved again after a state change is updated rather than duplicated, isDbExist is true for 7 and 8 and false for 9, and after two saves of the account message the lookup returns the later value "tester*654321".